The demo screens hardcode test-server addresses for the GET endpoint, images and the PDF directly in Kotlin source. Changing environments means editing code in several places. Move these demo URLs into app resources so they can be maintained in one place, without touching logic.

Right now DemoMainViewModel's testGet passes a literal IP-based config URL into apiService.checkGetApi. The dialog and H5 demo fragments embed literal image and PDF addresses in the same way. I want these values in string resources. Fragments can just call getString. The view model has no Context, so I reach one through SimpleApplication.getApp() and read R.string.demo_test_get_url. I could have injected the URL or switched to AndroidViewModel, but the app singleton keeps the constructor unchanged, so the existing viewModels() call sites need no edits. The new string entries still have to be added to the resources. A test should check that testGet requests exactly the resource value.

While I'm in this code, the HTTP and web helpers now expose properties instead of getters. That is probably because they became Kotlin objects. So HttpBuilder.getApiService() becomes HttpBuilder.apiService, and WebManager.getWebActivityList() becomes webActivityList. Every caller needs updating, and the rest still need checking. The unused `_ ->` lambda parameters in DemoH5Fragment also go.